The TV home screen's connect button needs to work: a tap should connect through the normal VPN path, show the busy state, show "on" once connected, and disconnect on a second tap. If a connect attempt ends without starting (offline, VPN consent denied, no server picked), the home should leave the busy state right away instead of staying stuck until its timeout.

PrefsInitializer is the shared no-argument lambda: the kind picks the body and the captured object is what the caller hands in. It covers kinds 8, 11, 20 and 21 and throws IllegalStateException for any other kind. The TV home's click handler is about to show a busy state and post the fragment's timeoutTask 15000 ms later. TvActivity keeps a pendingAction that runs once when an attempt ends without starting. So I need a () -> Unit that the fragment can hand to the activity. I will add kind 23 here rather than write a new class, because the handler already sits in this dispatch.

The body should just call the fragment's timeoutTask.run(). That way an early failure and a real timeout go through the same reset and cannot drift apart. The posted timeout probably still fires later, so running it twice must do no harm. Whether it copes with a null binding after the view is gone still needs a look. The class comment and the TvHomeFragment import change with it. Tests should pin down a paid TV that connects from the home, shows the "on" title and disconnects. Ideally another should show that a failed start resets the status before the timeout fires.